The AlarmStateDao_Impl constructor names its parameter `__db`. The double-underscore prefix is out of step with ordinary Java naming and makes the class harder to read and lint cleanly. The parameter should have a conventional name, with no change in behavior.

The constructor of AlarmStateDao_Impl takes a RoomDatabase as `__db`. It assigns it to the `db` field. It also passes it to two anonymous adapters: an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, each of which overrides createQuery and binds statement values. The only issue is the unusual parameter name. I want to rename it to `db`, which matches the field. The field assignment then needs `this.db = db` to stay unambiguous, and it already qualifies the field with `this.`. The two adapter constructors only read the parameter directly, so after the rename they get the same object.

I am renaming rather than reaching for some other approach because the parameter is used in only three places inside this constructor. No public signature changes, since Java callers do not see parameter names. I need to check that nothing inside the anonymous classes refers to `db` in a way the new parameter name would shadow differently. Because the parameter and the field hold the same reference at that point, any such reference would still get the same object. The existing DAO tests should still pass, and no new test is needed.